The category page binding can't be used in a normal fragment flow. It extends an opaque base type, takes a similarly opaque component type, and there is no way to inflate the category layout and get a typed binding back. Fragment code that wants the category page views has to find another route. I want this binding to sit on the standard data binding base and component types, and to offer the usual static inflate entry point with inflater, parent and attach-to-parent arguments. Then the category fragment can inflate its layout and get the binding in one call.

CategoryPageBinding currently extends androidx.databinding.h. Its constructor takes an androidx.databinding.c_2 as the binding component and passes it to super along with the root view and 0. It then assigns the view fields once. The names h and c_2 are unclear, but in role they are the data binding base class and the binding component. The Impl subclass overrides methods named P and T and calls X, which are being renamed in step to executeBindings, hasPendingBindings and requestRebind. The Impl is also gaining a view-mapping constructor, so the parent has to be the real ViewDataBinding. Otherwise those overrides and mapBindings calls won't line up.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The field assignment order stays exactly as it is, because the same-typed pairs, like categoryStatus and categoryEmptyStatus, would still compile if swapped and would then wire the views crosswise. For creation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with LayoutIds.fragment_category. A fragment needs parent and attach control, unlike the search activity binding, which only takes an inflater and passes null, false. Going through DataBindingUtil instead of calling the Impl constructor directly keeps the layout-to-class mapping in the generated mapper. That mapper probably still needs a look, to confirm fragment_category resolves to CategoryPageBindingImpl.

A test should inflate with a parent and attachToParent false and check that it returns a CategoryPageBinding. It should also check that categoryStatus and categoryEmptyStatus point to the views with their matching ids, and that hasPendingBindings is false after executeBindings.